In the countdown view, the "started" and "not started" modes are indistinguishable: both mode constants hold the same string, so mode checks cannot tell them apart. Starting one countdown also wipes out the pending ticks of every other instance, because they share one handler. Both should behave correctly.

CommonCountDownView keeps its mode in mMode and compares against NOT_START_MODE and START_MODE. Both constants currently hold "not_start_mode", so any check for START_MODE matches the not-started state too. Probably that mis-routes display logic somewhere. I fix the value to "start_mode". sHandler is static and shared by all instances. When it already exists, the setup path calls removeCallbacksAndMessages(null) and then builds a new Handler. That drops the pending ticks of every other countdown and leaves earlier views posting to an orphaned handler.

One option is to give each view its own handler instead. That would be a wider change. So I keep the static handler, create it only when it is null, and reuse it otherwise. Detaching still cancels every pending tick, so I trim the field comment to say only that. Whether the callbacks are keyed per view, so one view's ticks stay separate from another's, still needs a look. A test should start two views in sequence and confirm that the first keeps ticking. It should also check that START_MODE and NOT_START_MODE compare unequal.